The spine reader's group that carries a customer's walking animation is exposed under the one-letter name `g`. Every caller that sends a served or departing customer off-screen passes it, and nobody can tell what it is. It should have a descriptive name.

In Customer's act(), when either img2 or img1 is visible, the code builds a MoveToActionForCustomer toward Constant.GAME_WIDTH+100 and passes spineReader.g. The same argument appears in PlayScreen, BurgerPlayScreen and the ServiceGroup branches. The kebab test also reads spineReader.g.getX() to check that a leaving customer has walked past 1280. From that use it is probably the group the walking animation moves with, so I am renaming the field to walkGroup. This is a pure rename: targets, durations, customerPosition and the imgScaleFor flag (progressFill < 0.99) stay as they are.

A rename only compiles if every reference moves together. So the field declaration in the spine reader class, every MoveToActionForCustomer call site, and the test assertion all have to change. The declaration and MoveToActionForCustomer still need a look for internal uses of the old name. No behaviour should change, so the existing walk-off test, now reading walkGroup, should pass unchanged.